Across the video controllers and several custom views, view lookups in the layout-init code still cast the result of findViewById by hand, for example to TextView, ImageView, RelativeLayout, LottieAnimationView or GalleryListRecyclingImageView. Those casts are noise now that findViewById infers its return type from the assigned field. They clutter the init methods and repeat each field's declared type, and the IDE flags them as redundant. I want them gone project-wide, VideoDetailController included, with no change in behaviour.

In VideoDetailController.initLayout, most widgets are fetched with findViewById and cast to the field's type before assignment. That covers recycleButtonSmall, adLogo, adDesc, adLabel, vipLayer, buyVipView, unloginTipsView, vipBackView, pauseAdLayout, pauseAdImage and pauseAdCloseButton. Some neighbours, such as tagAdLayout and recycleExpandLayout, are already assigned without a cast. The generic findViewById infers its type parameter from the assignment target, so the explicit casts are redundant. The generated bytecode still does the checkcast, so dropping them in source changes nothing at runtime.

I am only stripping the casts, not moving to view binding or reworking the lookups. That keeps the change purely mechanical and easy to review. The same pattern repeats in VideoIfengTvDetailController, PhoenixTvDetailController, PhoenixTvDetailReviewController, VideoWebNativeController, VideoBigImgPreviewController, MenuItem and HeaderView, and I am cleaning those in the same sweep so the codebase stays consistent.

The one thing to watch is that inference needs a concrete assignment target. Where the cast result feeds straight into a method call or a var-less expression, removing it would not compile. Every case here assigns to a field, so that problem should not come up. I still need to check that each field's declared type matches the former cast. If a field were declared as a supertype, say View, while the code depended on the narrower cast, removing it could shift a later call's overload resolution or break compilation. Also, this depends on the findViewById in scope being the generic platform or AndroidX version. The controllers probably inherit it from a view base class, and that is worth confirming.

No new tests are needed. A clean compile, plus the existing behaviour of the VIP layer and pause ad starting GONE, is what matters.